The PSN ranking screen's click handling for its rows and its ranking tabs should live in small, separate classes in the same package rather than inside the activity. Those handlers must still open a tapped player's profile and switch the highlighted tab, exactly as today.

Today `PsnUserListActivity` keeps `openPersonalPage(PsnUser)` and `selectTab(int)` private. `openPersonalPage` builds a `PersonalPsnActivity` intent from the user's PSN id and starts it. `selectTab` switches on the index and recolours the tab backgrounds. The listeners wired in `setOnItemClickListener(new ItemClickListener2(this))` and `setOnClickListener(new PerfectTabListener(this))` are moving to top-level classes in the package. They hold a reference to the activity and call these two methods. Private members can't be reached from another top-level class, so that doesn't compile.

I'll make both methods package-private. Keeping the listeners as inner classes would avoid the change but defeats the split. Making the methods public would expose them beyond the package for no reason. The listeners also write `orderType` and call a first-page reload helper, so I still need to check that the field is package-visible and that the helper exists.

A test should pin down two things. A row tap opens the profile for that row's PSN id. Each tab sets its order type, highlights that tab and reloads from the first page.